The Customer model marks its JSON field names with an annotation called `c_2` from a package `c2`, whose meaning is unclear. Sibling models such as PosStore and SaleOrder are being moved to the standard Gson naming annotation. Customer should use that same standard annotation too, so the JSON key names keep mapping the same way and readers can see at a glance what the annotations do.

Right now every serialized field in Customer carries `@c_2("...")`, imported from `c2.c_2`. That includes customerId as "id", posId as "pos_id", membershipTypeId as "Membership_Type_Id", memberExtraInfo and createdAt as "created_at". The name says nothing about what it is. Other models use a different marker, such as `json.JsonKey` in SaleOrder and PromotionVoucher. That leaves the codebase with several annotations that all seem to do one job. PosStore, SaleOrder and PromotionVoucher are being moved to Gson's `SerializedName`, and Customer should match them.

The fix is a direct one-to-one swap. I replace the import and rename each annotation. Every key string stays exactly as it is, including odd casings like "Membership_Type_Id" and "Membership_Type_Name". The wire format must not shift. I leave the field defaults alone: phone, firstName and the other "" initializers stay, and customerId, name and address still start null. That keeps the class comment true. I am not taking the chance to restyle keys or rename fields, because that would mix two concerns.

Other files still refer to the old annotation, so I need to check whether `c2.c_2` can be deleted once nothing uses it. I also need to confirm that Gson, not some custom reader, is what actually parses Customer. A test should round-trip a Customer through Gson and assert each key name. It should also confirm that a payload missing "phone" still leaves phone as "".